The popular videos screen behaves badly around refresh, search and leaving the screen. The pull-to-refresh spinner disappears at once instead of staying until the new videos arrive. When the list reloads or more videos are added, whatever is typed in the search box is no longer applied. After a failed request, infinite scroll stops loading more pages and the refresh spinner can stay up. Leaving the screen mid-request can leave the progress dialog showing, or let the request touch a screen that is gone. Searching while a load is running can also misbehave.

Right now `onRefresh` clears `arrayList`, notifies the adapter, starts `getVideoList(false)` and then calls `setRefreshing(false)` straight away. The request is asynchronous, so the spinner stops long before any data comes back. The Rx `Observer` ignores the `Disposable` it gets in `onSubscribe`, so nothing cancels the request when the fragment's view is torn down. `onNext` then still updates the adapter, and `hideProgressDialog` only runs if the stream finishes. `onError` hides the dialog but never calls `scrollListener.setLoaded()` or stops the swipe spinner. The scroll listener probably stays in its loading state, and further pages never load.

For the spinner, I'll stop it in `onComplete` and `onError` and drop the early call in `onRefresh`. That ties the spinner to the real end of the request instead of guessing. For lifetime, I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in a new `onDestroyView` that also hides the progress dialog. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would silently dispose anything added to it afterwards.

The filter has two problems. `performFiltering` runs on a background thread, but it loops over `AdapterList` while the main thread may be changing the list. `AdapterList` is probably the same list as `arrayList`, which `onNext` appends to and `onRefresh` clears; I still need to confirm that in the adapter constructor. It also writes `mFilteredList` from that background thread. I'll copy `AdapterList` into a local snapshot when `getFilter()` builds the filter, on the caller's thread, and loop over that copy. The result goes into a local variable and travels only through `FilterResults`, leaving `publishResults` on the UI thread as the only place that assigns `mFilteredList`. I need to check that `publishResults` does that assignment. The empty-query branch still hands back `AdapterList` itself.

Stale results after a reload come from nothing running the current query again. I'll call `adapter.getFilter().filter(edtSearchCountryCode.getText())` after `notifyDataSetChanged` in both `onRefresh` and `onNext`, so the shown list always matches the current search text. An empty search box shows everything. A test should check that the spinner stays up until completion or error, and that a failed page still lets load-more fire again. It should also check that typed search text survives a refresh and a page append, and that destroying the view mid-request leaves no dialog and causes no adapter updates.